Several Robolectric test classes each repeat the same annotation forcing a plain `android.app.Application` as the test application. This copy-pasted setup is noise and easy to get wrong in new tests. The tests should run without per-class application overrides and keep passing.

Right now `VMSSDKDeviceAddContextTest` runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. That annotation replaces whatever application the manifest declares with the bare framework `Application`. The same override appears on `TPGLRenderViewTest`, `TPMediaPlayerSoundRecorderTest`, `TPWifiManagerTest` and `TPMediaPlayerTest`. It is boilerplate repeated per class. I want these tests to use Robolectric's normal application resolution instead. Probably that means relying on a single module-level setting, or the default already being suitable. I still need to confirm that the manifest's application, if any, does not start native or SDK initialisation under Robolectric.

I drop the annotation and its `Config` import in every one of these classes, not just this one, so the suite stays consistent. In this file I also remove the `android.app.Application` import, after checking nothing else in the class uses it. In `TPWifiManagerTest` that import stays, since other code there may still need it. The tests should pin down that `mContext` and `mAdd` still set up with the `VmsStandIn` shadows, and that every affected class still passes under the default application.